The test comments in RecordTest start with labels such as "Job 2:" and "Job 3:". These refer to a numbering that the code does not explain, so a reader cannot tell what they point to. The comments should describe only the behaviour each test checks, and the tests in the other test classes should read the same way.

In RecordTest, two test comments begin with a job number. The one above recordsEachTickAndExportsChatAndCommands says "Job 2:", and the one above recordsEachActionTypeWithItsPayload says "Job 3:". Each number comes before a sentence that already describes the behaviour. Nothing in the test code defines these numbers, so they tell a reader nothing and can drift out of date if the numbering changes elsewhere. I am removing the prefix and capitalising the first word so that each comment is just the behaviour sentence. I am not rewording anything else.

I considered replacing the numbers with a reference that explains them, but nothing in the tests needs one, and the descriptions already stand on their own. CommandScreenTest, RenderTest, StartTest and NPCTest use the same prefixes, including "Jobs 4, 7, 8", so they get the same edit. Only comments change, so test behaviour stays the same and no new test is needed.